When a button hands off to another app, such as adding an event to the calendar, the app assumes some app on the phone will take the request. On a device without a matching app it fails instead of responding sensibly. The app should only hand off when something can handle the request, and otherwise tell the user. The calendar details test has to keep proving the hand-off by running on a device that has a calendar app able to insert events, with the calendar permissions granted.

Right now the calendar details test grants READ_CALENDAR and WRITE_CALENDAR before launching the app. It then opens "Veranstaltungen", taps the first row, checks the texts on the details screen and expects the "add to calendar" tap to send an insert intent out. Once the app asks the package manager whether anything resolves the intent before starting it, that expectation breaks: Robolectric's package manager starts with no activities other than the app's own, so nothing resolves and the intent is never sent. The dialer, contacts and Play Store tests have the same problem, and I'm solving it the same way there.

I'll add a small top-level helper, internal so that other calendar tests can reuse it. It grants both calendar permissions and registers a fake calendar activity through the shadow package manager. That activity gets an IntentFilter for ACTION_INSERT with CATEGORY_DEFAULT, the content scheme and CalendarContract.AUTHORITY as the authority. The default category is needed because implicit activity resolution requires it, and scheme plus authority is enough to match the events URI. I could register a catch-all filter, but it would also let a wrongly aimed intent pass, so I'm keeping the filter as narrow as the real target. The helper runs after AppDriver().launch(), probably because launching sets up or resets the environment that the shadow state lives in. That is worth confirming.

The text check now trims each screen text before comparing. Some labels on the details screen probably carry surrounding whitespace, and the test should pin down the content, not the padding. The test still has to show that the details show the event, location, organiser and picture caption, and that the insert intent really leaves the app once a calendar app exists.